With a chat open with friend B, forwarding a text to another friend C makes that text show up in B's conversation as well. The same happens after a chat screen is closed: its view model keeps receiving message events and takes in messages meant for other conversations. Each chat screen should show only its own conversation's messages. A closed chat should stop reacting to new messages and send results. Otherwise users see messages in the wrong thread, which is confusing and could mislead them about who got what.

Today ChatViewModel registers itself with RongCloudHelper, both as the single chatEvent listener and as the single sendMessageCallback. RongCloudHelper only ever overwrites those fields and never clears them. Its onSuccess and onError send callbacks call updateUI on whatever message was sent, whatever its target. So when ForwardActivity sends to C while B's chat is open, the still-registered B model receives the send callback and appends the message to B's list. After the chat activity is destroyed the model stays referenced by the helper. It probably keeps taking incoming messages and leaks.

I'll fix this on two fronts. In onSuccess and onError I only call updateUI when _uid matches message.targetId, so results for other conversations are ignored. Then I override onCleared to unregister the model. Plain setters to null would be wrong here. A newly opened chat may have registered its model before the old one is cleared, and blindly nulling the field would drop the new listener. So RongCloudHelper gets removeChatEvent and removeSendMessageCallback, which clear the field only if it still holds the given instance. The incoming-message path on IChatEvent probably already filters by conversation, but I still need to check that.

The tests should pin down both behaviours. The existing closed-chat test grabs the model via getViewModel before destroying the activity. It receives another message from B and asserts the model still has exactly one message. A new test logs in a third user C, makes A and C mutual favourites, and opens B's chat. It forwards "for C only" through ForwardActivity by clicking the first friend, waits for the forward screen to finish, then idles the main looper. It asserts B's recycler adapter holds zero items.